Two problems come up in the account-binding screen. When a user binds a new phone after an earlier bind call on the same presenter, the request also carries stale fields such as account and mobile. And when the bound-account list is empty, the UI is never told. Both should be fixed so requests carry only their own fields and an empty list is reported.

The presenter keeps one shared `map` that each call fills with `put` before building the request body. In `bindNewPhone` nothing clears it, so after `bindPhone` the new-phone request also carries `account` and `mobile` from the earlier call. A server could read those extra keys in ways it should not. I'll clear the map at the start of `bindNewPhone` so it sends only `newMobile`, `oldMobile`, `code` and whatever else that method adds. Dropping the shared map for a local one would be cleaner, but the other methods rely on it, so clearing is the smaller fix. I should probably check whether the other methods have the same stale-key problem.

In `getBindAccountList` the `listEnqueue` call passes `isRefresh` as false. With that value an empty account list reports nothing to `listResultCallback`, so the screen can never show an empty state. Passing true makes the empty result reach the callback. The `token` entry is still put the same way.

Tests should pin down two things. After `bindPhone` then `bindNewPhone`, the new-phone request body has no `account` or `mobile` keys. And an empty list response to `getBindAccountList` reaches `listResultCallback`.